The EMI list screen's Java click handlers (payable breakdown dialog, loan cancel confirmation, EMI reload) do not build against the fragment. They need its binding, EMI data, EMI items, total payable and the list loader, but some of these are private or reachable only through accessors. They also call fragment and builder methods that do not exist. The handlers should compile and work so these actions behave on the approval screen.

Today `EmiListAndFinalUserApprovalFragment` keeps `emiItems` and `totalPayable` private, and `loadEmiList` is private. Java code outside the class cannot read the items or total, and it cannot trigger a reload. `binding` and `emiListData` are public Kotlin properties, so Java sees them only as getter and setter calls, while the handlers want plain field access. I'm marking those four properties `@JvmField` and dropping `private` on the two that had it. `@JvmField` keeps the property's visibility, so a private field would still be hidden. I'm also making `loadEmiList` public. `emiAdapter` and `disburse` stay private because the handlers don't need them.

The other route is Kotlin accessor functions, or moving the click logic into the fragment. Exposing fields is the smaller step for handlers that already exist.

The handlers also need fixes that go with this. `LoanActionClickListener` switches to `getContext()`, `requireActivity()`, `setView` and `show()`. The binding gains `progressView` and `nextButton` aliases that the reload code reads. `DialogUtils` gains a two-button dialog with an icon for the loan cancel question.

A test should check that the project compiles, that the payable dialog opens, and that calling `loadEmiList` from outside the fragment refreshes the list.